IconActionContent only accepts a plain ImageVector, but the call sites that build it hold the icon wrapped in a j0.f_2 holder. They should be able to construct it directly from that holder. Its Composer import should also point at runtime.Composer, not androidx.compose.runtime.

Today IconActionContent is built through a constructor that takes the ImageVector, the onclick Function0, changedFlags and kind, and stores them in fields. Code that has a j0.f_2 (the name is unclear, but it carries the actual vector in its `real` field) cannot call that constructor as it stands and would have to unwrap the icon at every call site. I prefer to add one overload that takes the holder and delegates with `this(icon.real, onclick, changedFlags, kind)`. That keeps a single place where the fields are assigned, and the existing ImageVector path still works. TintedIconContent gets the same kind of overload so both icon content classes line up.

The Composer import moves to runtime.Composer here and in the sibling chapter UI classes. One of them also moves LazyItemScope to the lazy package. The remaining files likely need the same switch, which still needs a check. The overload does not guard against a null holder or a null `real`, which is something to watch. A test should build the class from a holder and confirm the stored icon is the same object as `real`, with onclick, changedFlags and kind passed through unchanged.